Several methods in TextBuffer2 copy fields (size, summary, offset) into locals with the same names. These copies shadow the fields and make it unclear which value a bare name refers to. Remove the confusion without changing what the methods do.

Three places in TextBuffer2 declare a local that copies a field under the field's own name: `size` just after the early return on a non-null `title`, `summary` inside the `buffer.equals(summary)` branch, and `offset` inside the `caption.equals(summary)` branch. Each copy shadows its field. From that point on, a bare name reads the snapshot rather than the object's state, and the comments around these lines already need care to explain which value is meant.

I'll drop the declarations rather than rename them. Renaming keeps a second name for the same value and still needs a reader to trace it. Dropping them is only neutral if nothing later in each scope relies on the snapshot. That means a bare read of the name is either absent, or sees a field that has not changed since the copy. I still need to check this for each of the three scopes. TextState gets the same cleanup for its `label` local, and its comment is reworded to match. A test should check that `limit`, `count` and `buffer` still end up with the same values along these branches.